The photo test suite covers posting, browsing and reviewing book photos. It does not cover the two personal lists a signed-in user reaches from the floating menu on the home book-photos tab: the photos they have collected, and the books they have photographed. Nothing checks that either menu entry opens the right screen with the right request code, that each list loads with the user's id and the first page, that the header text shows the totals, or that tapping a photographed book opens its detail page. These flows need a regression test.

The existing tests in PhotosTest use a signed-in ApiStandIn. They answer the photo list endpoint with canned JSON, build MainTabActivity under Robolectric, and drive screens such as TakeBookDetailActivity directly. The home screen, HomeActivity_v2, lives inside the tab host's LocalActivityManager. Its book-photos tab is opened with R.id.home_booktakes. A floating button, R.id.suspend, opens a dialog that holds entries such as R.id.booktakes_collected and R.id.books_taked. None of the current tests go through that dialog.

I want one test that walks both menu paths end to end. Both start from the same home state and reuse the same stubbed API, so a single method keeps the setup in one place. I answer LIST with an empty BookPhtotoList so the home tab settles. GetCollectionBookPhotograph returns two photos and a PhotoCount of 12. GetBookInfoByPhoto returns one book, "b9" / 三体, with totalCount 1. I build the photo entries with the existing photo(...) helper so the JSON matches what the other tests feed in.

For the collected path, I click suspend, idle the looper, and click booktakes_collected on ShadowDialog.getLatestDialog(). The home activity should start BookTakesCollectionActivity for result, so I check that the request code equals BookTakesCollectionActivity.RequestCode. Then I build that activity from the captured intent instead of trusting Robolectric to launch it. The list loads asynchronously, so I wait with Api.idleUntil until the refreshable ListView has two header views. I read that as the pull-to-refresh header plus a header showing the count, though the exact pair is worth confirming. Then I assert that the wrapped adapter holds two items and that child 1 reads "共计收藏过12书拍". Checking the wrapped adapter, not the ListView count, keeps the headers out of the number. Last, I check that the recorded query starts with "selfuserid=7&BeginRow=1&EndRow=10". That pins both the user id from signedIn() and the first page window. I use a prefix match so extra parameters don't break it.

For the photographed-books path, I reopen the dialog from the same home instance and click books_taked. The request code should equal BooksTakedActivity.RequestCode. I build that activity and wait until its title reads "拍过的书(1)", which shows the totalCount reached the UI. The query should start with "fromuid=7&BeginRow=1&EndRow=10". This activity uses a different parameter name than the collection call, so asserting each one separately catches a mix-up between them.

Then I tap the first book. The pull-to-refresh header sits at position 0, so I call performItemClick(null, 1, 1). The next started activity should be BookDetailActivity, and its "extra" serializable should be a Book whose getBookID() is "b9". If the click handler doesn't offset positions for the header the way I expect, this assertion is where it shows up.

One edge case: reopening the dialog a second time depends on the first dialog having been dismissed, or at least on getLatestDialog returning the new one. Because I always take the latest dialog, a leftover dialog shouldn't matter. The test needs new imports for BookDetailActivity, BookTakesCollectionActivity, BooksTakedActivity, HomeActivity_v2 and the Book bean. No production code changes. This is coverage of existing behaviour.